On the 4G user-channel configuration screen, if a refresh brings back a channel-rows reply the app cannot read, the screen shows the config-failed toast. After that, an edit the user sends (for example changing a channel's user ID) does not reach the device. A bad reply should only report the failure. It should keep the rows the app already had, so the next edit is still sent.

In UchannelConfigParaActivity, the refresh reply is parsed with JsonUtils.parseJson straight into the shared DevConstant.DevChannelRowsModel. Only then is it checked for null. When the device answers with something that does not parse, such as DevChannelRows being a plain string instead of an array, the shared model becomes null. compareConfig(), getCurrentConfig() and config() read that model later. So when the user saves afterwards, they have no rows to work from, and the edit never reaches the device. The failure branch itself, which shows the toast, seems fine.

I'll parse into a local variable first. I'll assign it to DevConstant.DevChannelRowsModel and call compareConfig() only when it is non-null. A failed parse then leaves the previous model in place. I'm not adding null guards at every reader, because holding on to the last good rows is what lets the save still work. The test opens the screen and makes the fake device return an unreadable row list. It refreshes and checks that the config-failed toast appears. Then it sets uchannel_id_1 to 7, saves, and asserts that the device's first row now has UserId 7.